The add-sentence dialog opened from the custom sentence list looks up its hint, title, OK and Cancel labels with raw numeric resource IDs such as 2131951907. Nobody can tell which text each number means, and any change to the resources can silently point the dialog at the wrong string or at nothing. The dialog should get its text through named string resources so the code is readable and stays correct when resources change. The same cleanup is underway across other dialogs in the app.

In ClickHandler's onClick branch for the custom sentence adapter, the code builds a TextInputDialogBinding through a lazy, hides the label, and opens a MaterialAlertDialogBuilder. It sets the hint, the title, the positive button (wired to CustomSentenceDialogListener with the same lazy) and a negative button with no listener. All four strings come from hard-coded integer IDs. Those integers only match the generated R class at one moment. That is why they are fragile and why they say nothing about intent.

I plan to import com.soltetix.sms.text.R and replace each literal with its named field: R.string.sentence_hint, R.string.add_sentence, R.string.dialog_ok and R.string.dialog_cancel. Referencing R lets the build resolve the IDs and will fail at compile time if a name is missing. I am not inlining literal text or adding a constants file, because either would drop localization or duplicate what R already gives. The Cancel ID, 2131951783, also shows up in the backup dialogs and maps to R.string.dialog_cancel there, which matches the mapping I use here. Behaviour should otherwise stay the same: the listener wiring, the hidden label (still setVisibility(8)) and the null negative listener are untouched.

Other files, including the backup dialog factory, the rating callback and the contacts picker, get the same treatment, so the R import has to resolve in each of them. The names I pick must exist in the strings resources; I still need to check that. A quick check should confirm that the dialog shows the expected hint, title and button labels, ideally in more than one locale.